The harmonic data models use phase-specific names that do not line up with the rest of the app. Voltage harmonics use uA/uB/uC and current harmonics use iA/iB/iC. Both use frequency and phaseA/phaseB/phaseC for the per-phase angles. Screens and exporters that show both kinds of harmonic have to treat them as different shapes, even though they carry the same information. I want voltage and current harmonic records to share one neutral, line-based naming, so that generic code can handle either one. The Modbus harmonic repository must keep filling in exactly the same values as before.

Today ModbusHarmonicRepository builds two lists per read. voltageList holds HarmonicData entries and currentList holds IHarmonicData entries. For order 0 it stores the fundamental amplitudes (uA1…, iA1…) with zero frequency and zero angles. For order 1 it stores the DC components (uADC…, iADC…), again with zero frequency and zero angles. Then, for each further index, it stores the per-phase amplitudes and phase angles, with frequency set to idx * 50f. The two data classes hold the same three amplitudes, one frequency and three angles. The only difference is that the amplitude fields carry a u or i prefix, so nothing can read them through one shape.

The need comes from the field names, not from the values. I am renaming the fields on both classes to one scheme: l1, l2 and l3 for the line amplitudes, freq for the frequency, and angL1, angL2 and angL3 for the angles. Using the same names on both classes lets them later share a common interface, or let a UI table bind to them without caring which is which.

I could have merged the two classes into one type with a kind flag. That would touch every consumer that pattern-matches on the type, and it would lose the clear split between voltage and current in signatures. Keeping two classes with the same field names is the smaller step. It also leaves room for a shared supertype later.

In this file the work is a pure rename at each constructor call. Since named arguments are used everywhere here, the compiler catches any field I miss. Mapping must stay the same: A goes to l1, B to l2, C to l3, and the angles phaseX go to angL1 through angL3 in the same order. The order values stay as they are (0 for the fundamental, 1 for DC, order for the loop), and so does idx * 50f. I need to take care not to swap phases, because a swap would still compile and give wrong output. The data class definitions themselves must change. So must every reader of uA, iA, frequency or phaseA and the rest, probably view models, chart adapters and any serialization. If either class is persisted or turned into JSON with field-name keys, the rename changes the wire format, and that still needs a look.

A test should feed known register values through the repository. It should check that for each order, l1, l2 and l3 equal the A, B and C inputs, and that angL1 through angL3 match the matching phases. It should check that freq is 0 for orders 0 and 1 and idx * 50 for the rest, for both the voltage list and the current list.